Under Robolectric, the libraries' manifests aren't merged, so work-runtime's start-up provider never runs and WorkManager is not initialized. One test helper works around this, but any other test or code path that reaches WorkManager hits an IllegalStateException. The application should set up WorkManager itself, once per process, as it is on a device.

Right now the only place WorkManager gets set up in tests is the SignedInMain.open helper. It calls WorkManager.getInstance on the Robolectric application, and on IllegalStateException it calls WorkManager.initialize with a default Configuration. TorreliaApplication.onCreate does nothing about WorkManager. It computes isMainProcess and branches on it. So any path into the app that doesn't go through that helper fails as soon as something asks for WorkManager. I want the same fallback inside the application: a private initWorkManager called right after super.onCreate(). It should run before the isMainProcess split, because on a device the provider initializes WorkManager in every process, not only the main one.

I'm keeping the try-getInstance-then-initialize shape rather than calling initialize outright. Where the provider has already run, as on a device, initialize would probably throw because an instance already exists. Once the application owns this, the copy in SignedInMain is redundant and comes out, along with its Configuration and WorkManager imports. A test should pin down that WorkManager.getInstance works without any manual setup, and that the signed-in flow still opens.